In the student work row holders of StudentWorkAdapter and StudentRealiaLearnAdapter, the three click handlers are named operate, operate1 and operate2. Those names say nothing about which button they serve, and the numbering does not match the views they handle: tv_operate_1 goes to operate, tv_operate_2 to operate1, and tv_operate_3 to operate2. Anyone reading the adapters or the view bindings has to trace ids to work out what each tap does. The handlers should have names that say what they toggle or count: the demo, operation and mastery actions. Behaviour should stay exactly as it is.

Today each row holder binds tv_operate_1, tv_operate_2 and tv_operate_3 through @OnClick to methods named operate, operate1 and operate2. The generated-style ViewBinding classes repeat those names twice. They appear in the description string passed to Utils.findRequiredView, and in the debounced doClick that calls target.operateN(p0). In StudentWorkAdapter the second and third handlers flip work.setOperation and work.setMastery between 0 and 1. In StudentRealiaLearnAdapter they increment the operation and mastery counts. So operation and mastery are the real meanings, and the first button is the demo action. The off-by-one between the field names operate1..3 and the method names operate..operate2 is the main source of confusion.

I'm renaming the methods to onDemoClick, onOperationClick and onMasteryClick and leaving the fields operate1..operate3 and the view ids alone. Renaming the fields as well would spread into layout lookups and other code that may read them, which needs its own check. The binding class calls the holder methods directly. It must therefore be updated in step with each adapter, or compilation breaks. That covers the WorkHolder binding here and the WorkViewHolder binding for StudentWorkAdapter. I'll also update the "field ... and method ..." strings so that a missing-view error names the right handler, and fix the class comment that maps ids to handlers. The methods are package-private, so callers outside the package are unlikely, but I still need to search for other references to operate, operate1 and operate2 on these holders.

Nothing about the listener null-checks, the debouncing or the toggle and increment logic changes. A test should tap each of the three views and assert the same model effect as before. For example, tv_operate_3 should still flip mastery in StudentWorkAdapter, and no tap should change anything while no listener is set.